Several Swing screens build their panel borders by passing a bare integer to BorderFactory.createEtchedBorder, as in createEtchedBorder(1). A reader cannot tell from the number which etch style is meant, and the same magic value is copied across many forms. The calls should state their intent in readable terms so the code is easier to read and check. The borders on screen must look exactly the same as before.

In cierreCajaAdministradorDevoluciones, jbInit-style setup gives both jPanel4 and jPanel1 a border from BorderFactory.createEtchedBorder(1). In the createEtchedBorder(int) overload, the integer picks the etch type, and 1 matches EtchedBorder.LOWERED. So the value is correct but opaque, and anyone who edits these forms has to look it up. The same pattern shows up in the sibling screens: cierreCajaAdministradorDepositos, AsignarOpciones, CreditosAbonos, AdministradorDTE and others. I want to fix it the same way everywhere rather than only in this file.

I replace the literal with the named constant EtchedBorder.LOWERED and add the import for javax.swing.border.EtchedBorder. Rendering does not change because the constant has the same value. I considered switching to the no-argument createEtchedBorder(), but I won't. It would probably give the same lowered look, but it removes the explicit choice, and the aim is to make the intent readable, not to depend on a default. Using RAISED would change how the panels look, so that is wrong. Other files that still pass 1 need the same edit and import, and I should check that none of them uses 0 (RAISED) by mistake. A test has little to pin down beyond checking that the border on jPanel1 and jPanel4 is an EtchedBorder whose getEtchType() returns EtchedBorder.LOWERED.